The row-set writer binds the original row values to the WHERE placeholders in four places: two re-selects, the update and the delete. Each place has its own hand-written copy of the same loop. The copies differ in style and indentation, and the update copy uses harder offset arithmetic than the others. In the delete path, the close-and-flag-conflict logic is also tangled. I want all four paths to bind the same way, so that a NULL original value, which has no placeholder, can never shift positions differently in one path than in another. Behaviour for callers must stay the same.

Today `buildWhereClause` fills `params` with the row's values. A NULL value becomes "IS NULL" with no placeholder, so binding has to skip null entries and advance the position only for non-null ones. The re-select before an update, the re-select before a delete and the DELETE itself each do this with an index starting from zero. The UPDATE has to start after the SET placeholders. It does this with `pos = col` and a loop over `col2` from `col` to `colCount + col` that reads `params[col2 - col]`. That loop reads the same entries `params[0..colCount)` as the others, only through a shifted index. The four copies are correct today. The risk is that a later change to the null-skipping rule lands in one copy and not the others.

I plan to add one private helper that takes the statement and the position already used. It walks `params` over `colCount` and calls `setObject` with a pre-incremented position for each non-null value. The re-selects and the delete pass 0, and the update passes `col`. This keeps the existing comment about positions after `colCount+1` true. I could have handed the positions back from `buildWhereClause` instead. Keeping the binding next to the documented `params` contract is simpler, and it leaves the clause builder's signature alone.

In the delete branch, both arms close the statement. The only difference is that one sets `conflict = true` and the other sets `prepStmt` to null. I'll close the statement once and assign `conflict = (noDeletes != 1)`. Two things need a look before I do this. First, if `conflict` can already be true at that point, the plain assignment would now clear it when exactly one row is deleted. Second, `prepStmt` is no longer nulled after a successful delete. I need to check any later close or cleanup that tests `prepStmt`, because it would now meet an already-closed statement.

Tests should cover an update and a delete of a row where a middle column's original value is NULL. That checks that the WHERE values after the SET placeholders bind to the right positions, and that the re-select finds the row. They should also cover a delete that matches zero rows and reports a conflict, and a delete that matches one row and does not.